The remove-item click handler in the survey points screen is hard to read. Its constructor takes a parameter called `i`, and `onClick` keeps a needless `FileItem` cast and throwaway locals. I want it cleaned up to read clearly, in line with the renames across the related helpers, without changing what tapping remove does.

Right now `RemoveItemClickListener` receives the grid position as `i` and assigns it to the `position` field. In `onClick` it removes the entry from `imageItemList`. It then declares a `FileItem` local, casts `fragment.imageItems.get(position)` to `FileItem`, copies its id into a string `s`, and passes that to `deleteFile`. `SurveyPoints` declares `imageItems` as `List<FileItem>`, so the cast does nothing. The locals only add noise. I'll name the constructor parameter `position` and assign it with `this.position`, then call `deleteFile(fragment.imageItems.get(position).getId())` directly. This matches the inlining being done in the OkHttp callbacks.

This is purely a readability pass, and behaviour must stay identical. The branch condition stays as it is. The else path still removes `position - 1` from `pictureList` and `roundRobinItems`, since the comment says those are indexed one below the grid position. A test should pin two things. When `imageItems` is non-empty, tapping remove at a position calls `deleteFile` with that same entry's id. Otherwise, the picture and carousel lists lose the element one index lower.